LogInCallback can only deliver an MLUser today. Its result is cast from Object, and anything else fails with a ClassCastException. Logging in can also produce an MLPassport, so callers need a login callback typed to the kind of user they expect, with the cast check done when compiling.

At present LogInCallback extends the raw MLCallback. Its internalDone takes an Object and casts it to MLUser before passing it to deliverResult and then done. An MLPassport or any other non-MLUser result would throw a ClassCastException at that cast, and callers get no help from the compiler. I want LogInCallback parameterised over T extends AbstractUser and extending MLCallback<T>. Then done, deliverResult and internalDone all take T, and the cast goes away. I'm making internalDone final so that subclasses can't bypass done.

I still need to check that MLCallback is generic over its result type, and that AbstractUser is a common supertype of MLUser and MLPassport. Some callers still pass a raw LogInCallback, such as UserCommandCreator.logIn and SmsCommandCreator's internalDone(null, ...) path. They should keep compiling, with unchecked warnings. Existing subclasses of the form new LogInCallback() { done(MLUser...) } will break. They need LogInCallback<MLUser>. A test should pin down that a null result with an exception reaches done intact, and that a typed passport callback receives its T without any cast failure.